The EQ settings test only checks the view tree's state. It never renders the screen the way a device would, so a broken drawable, such as the seek bars' thumb failing to decode or draw, would go unnoticed. The test should draw the opened EQ screen with real graphics and write a picture of it, so that rendering failures surface and the result can be looked at.

Today EqSettingActivityTest runs under Robolectric with its default graphics. It opens EqSettingActivity with eq_mode 1, measures the RecyclerView and checks the selected preset and its name. Nothing is ever actually drawn. AppStart already has a routine that measures a view tree when it has no size, draws it into an ARGB_8888 bitmap and writes a PNG. However, it sits inside the private-ish show(name, root), which also prints texts and always writes under target/start. I will pull the drawing out of show into a public draw(View, File) that returns the file. show keeps printing texts and the picture path. That is better than copying the bitmap code into the test.

With legacy graphics the draw would succeed without really decoding the thumb, so the test class needs @GraphicsMode(NATIVE) to make the seek bar drawables behave as on a device. I draw the decor view right after opening, before the list is measured, into target/screens/EqSettingActivity-test.png. draw creates the parent directories itself. The test's real pin is that drawing the whole screen natively does not throw, and the preset assertions stay as they are.